During onboarding, the nearby-friends step throws when it opens. The screen's radar reads its distance units from the app settings, but the onboarding flow never hands the screen those settings, so the radar cannot draw. New users going through onboarding crash or stall at that step. The nearby-friends step should open like the other steps, and its radar should show distances in the units the user's settings name, as it does elsewhere in the app. There should also be a test that reaches this step through the onboarding graph and checks the radar's units.

The onboarding activity builds each step's fragment and runs it through OnboardingFragmentInjector, which assigns dependencies by step. Step 2, OnboardingMeltaVioFragment, gets its view model factory, a beacon listener and an analytics helper, but its slopesSettings is never assigned. The radar compass on that screen takes its metricType from those settings, so building the view fails on an unset property. The fix belongs in the injector's step-2 branch: assign slopesSettings from component.appPreferencesProvider.get(), the same way the other fields come from component providers. That keeps the injector as the one place that wires onboarding fragments. Having the fragment reach into the application itself would sidestep the injector, and so would giving the radar a default unit. A default would also draw the radar in the wrong units for anyone whose setting differs. I also want the injector's doc comment to say the nearby-friends screen now gets the settings its radar reads from.

For the test, the existing OnboardingActivityTest does its own setup inline: it reads the component through reflection and sets the RecordFabController's bottomNav, just as MainActivity.onCreate does before onboarding starts. Then it drives the activity to visible and idles the main looper. I'll move that setup into a shared startOnboarding helper and keep the welcome-step test as it is. The new test navigates the nav host's controller to R.id.onboardingMeltaVioFragment, idles the looper, and takes the primary navigation fragment. It then binds FragmentOnboardingMeltaVioBinding to that fragment's view and checks that radarCompass.metricType equals app.slopesSettings.metricType.

One catch: a match between the two proves little if the radar's default happens to be the same value. So I'll also assert that the test app's setting is MetricType.IMPERIAL. That value probably is not the radar's fallback, though I should check the radar's default to be sure the test can tell the cases apart.